The kline presenter doesn't compile. It imports and annotates with `androidx.annotation.ah`, which isn't a real annotation. It also calls `showMainCharts`, `showSubCharts` and `showMacdCharts` on its view, but the KlineDataContract view interface doesn't declare those. The presenter needs to build cleanly against the contract so the kline main, volume and MACD charts actually render.

`KlineDataPresenter` holds a `KlineDataContract.KlineDataView` and takes one in its constructor. Both the field and the parameter carry `@ah`, imported from `androidx.annotation`. That name is unclear, and the intent is plainly a non-null marker, so I'm switching to `@NonNull`. The sibling presenters (`KlinePeriodPresenter`, `KLinePresenter`, `KlinePresenter`, `StockGroupPresenter`) have the same annotation, so I'm fixing them in the same pass.

After the worker thread builds `mainChartData`, `volList` and the MACD set, it calls three `show*` methods. The contract declares `updateMinuteData(List<List<ChartDataSet>>)`, `updateVolumeData(List<ChartDataSet>)` and `updateMacdData(List<ChartDataSet>)`. I considered adding `show*` aliases to the contract, but renaming the call sites to match the declared methods keeps a single API. The argument types already line up.

These callbacks still fire from a background `Thread`. Whether the implementing view posts to the UI thread still needs a look. Any existing implementers of `KlineDataView` probably need their method names updated too. A test should verify that `loadKlines` invokes all three update methods with non-null data sets.